When the wishlist request succeeds with HTTP 200, the success callback receives the ResponseBody object's default string form, not the JSON the server returned. Callers need the actual response body text to parse the wishlist, so the real content must be passed through.

In the onResponse handler in WishListRemote, a 200 response takes response.body() and hands resp.toString() to callback.onSuccess. ResponseBody does not override toString to return its content, so the caller gets the default object representation (class name and hash) and never sees the payload. Any other status already goes to callback.onError(16). The fix is to read the body with resp.string(), which returns the decoded content and closes the body. string() can throw IOException, so I need to catch it. On failure I report it the same way as a non-200 status, with onError(16), and return early so onSuccess is never called with partial data.

One edge case: resp could be null. The current code already assumes it is not null on a 200, and I am not changing that.

A test should mock a 200 response with a known JSON body and check that onSuccess gets exactly that string. It should also cover a body whose read throws, and check that onError(16) fires instead of onSuccess.